The cast media screen still sends its RxRequestTask through a set of thin wrapper types with single-letter method names: ObservableWrapper, IoScheduler, MainScheduler, ConsumerAdapter, plus dispatcher holders for the IO and UI coroutine dispatchers. These are hard to read and maintain. The remote fragment is being moved onto standard RxJava and kotlinx.coroutines, and IgnoreResultConsumer now implements RxJava's own Consumer. This screen should use the same standard libraries so the request still runs on the IO thread, its result is still delivered on the main thread and discarded, and the old wrappers can be retired.

Right now CastMediaActivity builds an RxRequestTask when there is an application context. It wraps the task in ObservableWrapper, calls Y with IoScheduler.INSTANCE and O with MainScheduler.get(), then calls W with a ConsumerAdapter around IgnoreResultConsumer. From the names, Y is probably subscribeOn, O observeOn and W subscribe. Further down, the download branch reads DispatcherHolder.io and UiDispatcherHolder.dispatcher into locals and then returns. The locals are never used.

IgnoreResultConsumer now implements io.reactivex.functions.Consumer. So the ConsumerAdapter is no longer needed, and the consumer can go straight into subscribe. I'll build the observable with Observable.fromCallable(rxRequestTask), use Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe with the consumer directly. That matches what RemoteFragment is getting. Observable.fromCallable requires RxRequestTask to be a Callable, which I still need to check. Swapping the thread types keeps the same IO-then-main split, so behaviour shouldn't change. I'll pass no error handler, which matches RemoteFragment. Under RxJava 2 that sends any failure of the task to RxJavaPlugins' global handler. I need to confirm the old W path did the same, and note it if not.

For the dispatcher locals, I'll swap the holder types for Dispatchers.getIO() and Dispatchers.getMain(), typed CoroutineDispatcher and MainCoroutineDispatcher. I'm keeping them rather than deleting them so this stays a pure library swap. Calling Dispatchers.getMain() needs kotlinx-coroutines-android on the classpath, or it throws at runtime, so I must check the build dependencies. The imports also change: the old wrapper, scheduler and holder imports go, and the RxJava, AndroidSchedulers and coroutine ones come in. A test should check that the request runs off the main thread, that any non-null result is silently ignored, and that nothing is sent when getApplicationContext() returns null.